The Me screen has three user-facing problems. Before any activation time is stored, the day counter shows a huge number instead of 1. Tapping to log in does nothing, because the login dialog never appears. The phone-number refresh on login also piles up duplicate listeners when the screen's view is rebuilt. Fresh users should see day 1, the login dialog should open, and the phone text should refresh once per login.

Today the day count reads "active_time" with a default of 0, so with nothing stored the start is time 0. dateDiff then probably returns decades of days, and the label shows that plus one. Defaulting to the current time makes the gap zero, so the existing +1 gives "1", which matches the "first day" meaning. openLoginDialog builds a LoginDialog, sets LoginSureListener, and then calls dismissPopup on it, so nothing ever shows. The base popup classes have no show counterpart, so I add a showPopup on BaseBottomPopupDialog and BasePopupDialog. PayDialog and PayPhoneDialog have the same mistake and need the same fix.

The "login" observer is registered with activity!! as owner in the view setup. Each time the fragment's view is recreated while the activity lives, it adds another observer that outlives the view. Using viewLifecycleOwner ties it to the view instead. MainWebFragment's wx-auth observers have the same problem. A test should pin down that the counter shows "1" when no active_time is stored, and that tapping login actually shows the dialog.